Toast durations in the base activity are wrong. The long-toast helper shows a short toast, and once a toast has been shown, later calls reuse its old duration. Each helper should always use its own duration. Also, the activity should stop reporting itself as in the foreground after it is stopped.

BaseActivity keeps one shared `toast` field. showLongToast creates it with LENGTH_SHORT when it is null, which is plainly wrong. Both helpers also reuse an existing toast with only setText, so the duration stays whatever the first creation set. A long call after a short one shows a short toast, and so does a long call after a long one. The fix is to create with LENGTH_LONG in the long helper and to call setDuration on the reuse path in both helpers. I could instead create a new Toast on every call, but that would drop the reuse the shared field exists for: the text gets replaced in place instead of toasts queuing up.

Separately, onStop only calls super and never clears `isForegroud`. After the activity is stopped the flag probably still reads true, so code that checks it would think the activity is visible. I'll set it to false in onStop and keep the field's existing spelling. A test should check that long-then-short and short-then-long calls each show the requested duration, and that the flag is false after onStop.